The "More" label in the learn tab's header does nothing when tapped. Users expect it to open the list of "more" phrases, but today there is no way to reach that screen from the learn tab. Tapping "More" should open the screen of headings drawn from the "more" database. Those rows should then open their content the same way they do when the screen is launched directly.

FragmentLearn builds the learn tab in onViewCreated. It finds rv_learn, gives it a LinearLayoutManager and starts LoadLearnTask with the lectures, grammar-video and tense URLs. The layout has a header view, tv_learn_more, but no listener is ever set on it, so tapping it does nothing. The MoreHeading activity already exists and lists the rows of the "more" database. It just isn't wired to anything in this fragment. The fix is to set a click listener on tv_learn_more in onViewCreated that starts MoreHeading with an explicit Intent built from the fragment's context. I'll also update the class comment so the header's "More" action is recorded next to the description of the fixed rows.

This is a header action, not a row of the RecyclerView. So I won't route it through AdapterLearnParent.ChildClickListener or add a row position, which would shift the fixed positions 0–4 that the rest of the fragment relies on. I'll set the listener right after the view lookups so it works before the async load finishes. No extras seem needed, because MoreHeading appears to load its own data. The test should open the learn tab and click tv_learn_more. It should check that the next started activity is MoreHeading, then build MoreHeading from that intent and confirm its first row opens MoreData. That proves the whole path works, not just that the activity works on its own.